The test for leaving a playlist early only covers going back before the next page is requested. It does not cover going back while the first page request is still in flight and then fails. The app should stay on the main screen without crashing in that case.

Right now leavingAPlaylistBeforeItsNextPageIsAskedForIsSafe opens News from home and scrolls the row at 18 into view. It presses back, idles the main looper for two seconds, then checks that FragmentMain is in R.id.container. That only exercises the delayed load-more that has not been sent yet. It never has a real request outstanding when the fragment goes away. The riskier case is a response, here a failed one, reaching a playlist fragment that has already been popped.

I'll rename the test to leavingAPlaylistWithARequestPendingIsSafe and keep the existing scenario as its first half. For the second half, I point Request.BASE_URL at useServer().baseUrl() plus "/missing" so the first page fails. I find the home item whose getTypeLoadmore() is 1 and click its taiThem view inside R.id.home_container. I flush transactions, press back and flush again. The failing response arrives on the server's thread, not on the Robolectric looper, so idling alone won't wait for it. That's why I sleep 1000 ms of real time and then idle the main looper so the callback runs against the detached fragment. The test then asserts FragmentMain is still shown and nothing threw. Whether the list fragments clean up their pending work on teardown still needs a look.